The event regions' JSON is fetched two different ways: the default regions loader wraps `MapExpandRegions.fetchRegionsJson()` in its own lambda, while the map card passes a bound reference to it. Both should fetch through one shared top-level entry point, so the regions are loaded identically and any later change happens in one place.

Today `DefaultRegionsLoader.invoke` hands `MapExpandRegions.loadRegions` an inline suspend lambda that calls `fetchRegionsJson()` directly. The map composable's `LaunchedEffect` instead passes `MapExpandRegions::fetchRegionsJson`. The two callers resolve the fetch separately, so nothing ties them together. I'll add a single top-level `suspend fun` that both pass as `::regionsJson`. It goes through `call` with a `DispatchFunction` describing `fetchRegionsJson` on the `MapExpandRegions` object: its class, its name, its JVM signature taking a `Continuation` and returning `Object`, and kind 19. The meaning of kind 19 is unclear to me, so I'll keep it as the existing reference scheme expects rather than guess.

`call` hands back an untyped value, so I cast it to `JsonElement?`. The nullable type matters because the fetch can probably yield no JSON, and `loadRegions` must still see that null as it did before. I'll also check that `call` propagates suspension correctly through the continuation.

A test should pin down two things. First, the default loader and the map card get the same region list from the same JSON. Second, a null fetch result still reaches `loadRegions` unchanged. The default loader's KDoc says regions load once per process, so the test should also confirm that still holds.